Several edit-part and join-result handlers read `EditPartActivity.defaultValue` (or the matching static on the other activities) into a local that is never used before they do their real work. This is dead noise that makes the handlers harder to read. It should go, and every handler should behave exactly as it does now.

In each branch of `EditPartConsumer`, the handler grabs `this.activity` and then reads `EditPartActivity.defaultValue` into a local such as `defaultValue2`. Nothing ever uses that local. The branch then null-checks the activity and calls `loadDepts`, `loadPosts` or `loadYears`. The same pattern of throwaway reads appears in `EditPartObserver`, `EditPartClickListener`, `EditSelfClickListener`, `JoinResultObserver2` and `JoinResultAction`. I'll strip them all in one pass so the handlers stay consistent.

I could instead turn the read into something meaningful. But no branch depends on the value, so deleting is the honest fix. Reading a static int has no side effect worth keeping, unless it forces class initialization, and the activity is already loaded by the time its handlers run.

Whether `defaultValue` is still referenced anywhere else still needs a look before I consider removing the field itself. A test only needs to confirm that each branch still makes the same calls as before.